In ScreenTileMapSurfaceView, the field that holds the TileOverlayRenderer is called `stMan`. The name is cryptic and says nothing about what the object does, so anyone reading the map-layer, overlay, reset, setup and draw-thread code has to look up its type to follow it. The field should have a name that plainly describes its role as the tile renderer. Behaviour must not change at all. This is a readability cleanup so the view's rendering code is easier to maintain.

The view keeps an `internal var stMan: TileOverlayRenderer?`. It is used in several places. When the map layer changes, `setMapLayer` is forwarded to it. `setTiledOverlay` forwards `setOverlayLayer`. The release path calls `releaseTiles`, and `reset2` calls `releaseTiles` and `flush` inside an `apply`. The setup code assigns a new `TileOverlayRenderer(provider, numTiles, renderTiles, ...)` to it. The draw thread's render loop uses `let` on it to call `updateView` with the mercator center. The abbreviation hides what the object is, so `tileRenderer` is the name I'll use, because it matches the type and its job.

The alternative is to leave the field alone and add a comment, or to give it a more precise name like `overlayRenderer`. A comment doesn't help at the call sites, and the renderer handles both the base map layer and the overlay, so "tile" is the more accurate word. This is a pure rename. Every null-safe call (`?.`, `?.apply`, `?.let`) stays as it is, and the order of calls in reset and release is untouched, so nullability and lifecycle behaviour are exactly the same.

The field is `internal`, not private, so other code in the same module may reference `stMan`. That includes tests or helper classes. I still need to search the whole module for it before renaming, or the build will break. Reflection or string-based lookups of the field name would not be caught by the compiler, so those need checking too. No new test is really needed. Existing rendering and reset tests should still pass, and the main thing to pin down is that the module compiles with no remaining references to the old name.